Several test Javadoc comments begin with a "Job 11:" or "Job 19:" prefix. The prefix means nothing to anyone reading the test now and clutters the description. The comments should state only what each test covers, so they stay readable on their own.

In RegisterTest, two Javadoc comments start with "Job 11:". One sits above the test where a new phone registers with a code, sets a password, skips the ID card page and is stopped by CheckStatusGateway. The other sits above the test where the ID card page's account data fails to load. AccountTest and OpenAccountTest carry the same kind of prefix, "Job 19:" and "Job 11:". These numbers probably come from some external work plan. They explain nothing about the behaviour under test and would go stale or confuse readers.

I am removing only the prefix and capitalising the first word so each comment still reads as a sentence. The descriptive text stays as it is. I am not rewording the descriptions, because they already say what each test checks. No assertions, annotations or test logic change, so the tests behave exactly as before and no new test is needed. I should still search the other test files for any remaining "Job N:" prefixes so the cleanup is consistent.